The map picker screen's onCreate casts every findViewById result to ImageView by hand, for the back button and each map icon. Since the API returns the target type generically, these casts are redundant noise that lint flags. I'd like them gone, as on the other activities being tidied, with no change in behaviour.

In MapsActivity.onCreate, after setContentView and the fullscreen flag, I assign backbtn and six map icons (nexterra, alpine, remastered, bermuda, purgatory, kalahari), each through an explicit (ImageView) cast on findViewById. With the generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup applies to EnforcePetsActivity, WeaponsActivity and ClaimActivity, where the ad calls also lose their ShimmerFrameLayout, RelativeLayout, LinearLayout and FrameLayout casts and the imports that go unused.

Dropping the casts leaves the runtime check in place: the fields are presumably still declared as ImageView, so an id bound to a different view type still throws ClassCastException where it is assigned, just as before. The ImageView import is probably still needed for those fields, so I'll keep it and check for any import that goes unused. No listener or click handling changes. There is nothing new to test. Opening the screen and tapping back and each map icon should behave exactly as now.